Every network call in the service that loads new-housing project data passes a bare integer to choose between GET and POST. The same literals are scattered across the other background services. A reader cannot tell what the 1 means without opening the HTTP helper, and a wrong digit would silently send the wrong kind of request. I want every one of these calls to state the request method by a readable name that comes from one shared place. Every request must still be sent exactly as it is today.

In this service, each handler follows the same pattern. It builds a URL by appending query parameters to ConstantUrl.URL_NEWSPROJECT plus an endpoint path, then calls MUHttpUtil.getNetRequest(getApplicationContext(), url, 1, null, false). The calls cover favorites, basic info, land info, sale data by date and by month, saved data, location, pictures, supply detail and history, the opening report, same-price and nearby lists, district list and the main project list. The 1 is the request-method argument. Judging by the other services, 1 goes with a null parameter map and everything in the query string, while 0 goes with a filled map. So 1 probably means GET and 0 POST, and I will confirm that against the helper before relying on it.

The problem is readability and consistency, not behaviour. The literal carries no meaning at the call site. It is repeated across ServiceNewHouse, ServiceInformation, ServiceFavorite, ServiceDataStatistics, ServiceConnect and ServiceAffair, and it goes to two helpers, MUHttpUtil and FbHttpUtil. ServiceAffair mixes 0 and 1, which is exactly where a transposed digit would slip through review.

I will put named values in ConstantCommon, the constants class the services already use: NET_GET for 1 and NET_POST for 0. Every call site will pass those names instead of the literals. I considered two alternatives. One is an enum parameter on getNetRequest. The other is separate get and post helper methods. Both would change the signatures of MUHttpUtil and FbHttpUtil and ripple into every caller, including code I am not otherwise touching. Int constants keep both signatures as they are, so the change is purely textual at each call site. The values must match what the helpers already expect.

The main edge case is the constant values themselves. If NET_GET were anything other than 1, every one of these calls would change method, so the values need a careful look. For this file, the handler bodies stay as they are: the URL building, the null parameter map, the false final flag, and the JSON parsing of "json" → state/status/msg. The only change is the third argument. Several files need an import of com.tortemex.firstboard.constant.ConstantCommon, and ServiceConnect, ServiceDataStatistics and ServiceAffair get one. I still need to check whether ServiceNewHouse, ServiceInformation and ServiceFavorite already import ConstantCommon, and add the import where they don't.

There are more callers than these services, so I will search the project for every getNetRequest call on both helpers. Then no bare 0 or 1 is left and the convention is uniform. I will also make sure I don't touch other integer arguments that only look similar, such as the pageSize of 10 in the query strings.

A test should pin down the mapping: NET_GET equals the value the helpers treat as GET, and NET_POST the value they treat as POST. Ideally it also checks that a representative call from this service still goes out as a GET with its query string intact, and that a ServiceAffair call still posts its map. That guards against the constants drifting away from the helpers' interpretation later.